The app and contact task managers compare task progress to bare numbers: 10000 for "finished", 0 for "not started", and status and result codes such as 1, 2 and 1005 in the tasks. Someone reading these checks has to remember what each number means, and the magic values are easy to get wrong when they drift. The checks should use the named status and result values so intent is obvious.

In the SD-card app manager, getAppBackupTask and getAppRestoreTask build a fresh task when the current one is null, cancelled, or has getProgressStatus() equal to 10000. Otherwise they reuse it, and the comment notes that curTime and appInfos come from the latest getInstance call. The net manager has the same rule. AppManager and the ICC contact manager test for 0 before starting a thread. The tasks themselves set 1, 1005 and 10000 and return 1, 2, 3, 4, 6 or 7. AppTaskAdapter already switches on STATUS_ONGOING_BACKUP_DOING. That suggests the named constants live on the task hierarchy, probably ProgressableTask. Where these managers refer to them, I'll write ProgressableTask.STATUS_END and add the import here.

This is meant as a pure rename. Each constant has to equal the literal it replaces: STATUS_END must be 10000 and STATUS_BEFORE_START must be 0, so the reuse and start rules don't change. I'll check those definitions before relying on them. The codes 6 and 7 have no name yet, so I'll leave them as numbers rather than guess at one. A test should show that once a task reaches the end status, the manager hands back a new instance. An unfinished, uncancelled task should still come back as the same object.